The widget update scheduler only knows about the forecast widget. Radar widgets placed on the home screen are never found when the scheduler looks up placed widgets or checks whether any widget shows a given area. As a result, radar widgets are not kept up to date for their area. The scheduler should treat placed radar widgets the same way it already treats forecast widgets.

In `WidgetUpdateScheduler`, `appWidgetIds` maps a `WidgetType` to its receiver class, and only `WidgetType.FORECAST` has one. Every other type, RADAR included, falls through the `else` branch and returns an empty array. The area check that follows looks only at forecast widgets. It resolves each app widget id to a Glance id with `getGlanceIdBy`, loads the stored forecast state and compares `areaId`. The radar receiver now exists in the build, so the gap comes only from this mapping and this check.

I'm adding a `WidgetType.RADAR` branch that points to `RadarWidgetReceiver`, and I'm updating the KDoc so it no longer says the forecast receiver is the only one. I'm also extending the area check with an `||` over radar widgets. For each one it loads the radar state through `context.loadRadarState(...)` and compares `areaId()` with the requested area. The radar state exposes the area as a function, not as a property the way the forecast state does, so I call it that way. Other types still return an empty array. The `||` short-circuits, so a match on a forecast widget skips the radar lookups. A test should place a radar widget whose stored area matches and check that the area check returns true. It should also show that an unrelated area still returns false.